Someone who opens a shared folder link lands on the folder-link screen but has no way to report the link as abusive. The screen's menu should offer a report action that hands the user's mail app a message to support, with the abuse-report subject already filled in, so that bad links can be flagged.

In this test file a receiver can already follow a folder link: a VIEW intent opens DownloadLiveLinkActivity, and tapping the action button moves to FolderLinkActivity, which lists "inside.txt". The folder-link screen's menu and bottom sheet probably have no report entry yet. I want the report to go through the phone's mail app rather than through a report form inside the app. That way it uses an ACTION_SENDTO mail intent, and the subject comes from the existing report_abuse_email_subject string, so it stays localized. The wiring in FolderLinkActivity and its bottom sheet still needs a look. I need to know which menu action, here action_select_all, opens the sheet, and that the new "report link" item sits there.

The test should walk the real path: sign up, make a folder link, open it, enter the folder, open the menu, and tap the report entry. It should then check the intent caught by start.outside. That intent must be ACTION_SENDTO and its EXTRA_SUBJECT must equal the resource string. If the check fails, the message should print the intent.